In the error-review test fragment, a video page keeps playing after the user swipes to another page, because nothing stops it when the page is hidden. The delayed start after loading can also begin playing before the video source is set. A user can press the submit button more than once. In a multiple-choice question, picking a wrong letter should end the attempt, but other letters can still be tapped afterwards. Video pages should pause when hidden and play reliably, and each attempt should lock after submit or after a wrong multiple-choice pick.

Right now setUserVisibleHint only acts when the page becomes visible and hasVideo is true: it calls vv_video.start(). When the page turns invisible nothing happens, so playback carries on behind the next page. I'll add an else branch, guarded by hasVideo just like the start branch, that calls vv_video.pause(). hasVideo is set only once vv_video has been looked up, so pause can't hit an unset field, and pages without video still ignore visibility changes. I'll update the comment to mention pause as well. In the delayed Runnable that fires after 2000 ms, start() is called without setting a source first, so I'll set the URI from imgUrl right before starting. This probably also covers a video view that lost its source.

On the locking side, the bt_choosed case of onClick sets couldChoose to false but never checks it, so a second press runs the whole submit path again. I'll check the flag first and break out when it is already false. In chooseAS for "多选题", the wrong-answer branch adds "id:oldId" to ac.wrongAS and ends the handling, yet it leaves couldChoose true. Setting it to false there stops any more letters from being picked and also stops a later submit. A correct letter still leaves taps allowed. I'll reword the Javadoc to say a wrong letter locks the page.

Tests should check that a video page pauses when swiped away and plays again when it comes back. They should check that a second submit press changes nothing. And they should check that after a wrong multiple-choice letter, later taps add no further entries to ac.wrongAS.